The reset-font-size action in the editor status bar is built from a class whose name, EditorStatusViewClosure9, says nothing about what it does. Maintainers want it to carry a descriptive name, so the status view's setup reads clearly and the action is easy to find. Behaviour must stay unchanged.

In the status view's setup, each action is built from its own class. The increase and decrease actions use EditorStatusView$11 and EditorStatusView$10, and the reset action uses EditorStatusViewClosure9. That name is unclear and does not say the action restores the default font size. I am renaming that class to FontSizeRestoreAction and keeping its constructor signature: the view, the Res.a(16) label, the '\0' mnemonic and Res.a(5). The assignment to resetFontSizeAction stays as it is, and so does its position between decreaseFontSizeAction and the fontSizeGroup setup. I could rename the neighbouring numbered classes at the same time, but I am keeping this change to the one action so it stays small and easy to review.

The class declaration has to move to a file with the new name. I still need to search the project for other references to EditorStatusViewClosure9, such as other constructors, reflection or resource lookups, so none is left dangling. A test should confirm that triggering resetFontSizeAction still restores the editor font size after an increase.